During an incoming voice call, tapping the float (minimise) button on the call screen has no test coverage. The wanted behaviour is this. The app asks for the system "draw over other apps" permission. Once that is granted, the call screen closes and the call keeps going in a floating window. The other side must never see the call rejected or cancelled. This matters because a regression here would silently drop calls when users minimise them.

The call tests already drive a full round trip in one process. A Peer places a call, the app shows CallActivity, and the tests check the signals the peer receives. Minimising the call goes through the float button, R.id.ivFloat. It probably launches the overlay-permission settings screen and, on the result, starts a background service that hosts the floating window before finishing the activity. Nothing pins that flow down yet, so a change could end the call instead of detaching it, and no test would catch it.

I mean to add a Robolectric test that follows the real user path. First it logs in, lets Peer 100002 place a voice call, and waits until CallActivity is on top. Then it taps ivFloat and checks that the next started activity carries Settings.ACTION_MANAGE_OVERLAY_PERMISSION. To grant the permission I use ShadowSettings.setCanDrawOverlays(true) and hand the same intent back through receiveResult with RESULT_OK. That simulates the user returning from Settings rather than calling the app's internals directly.

The test then has to pin three things. The activity is destroyed. Among every service started, drained with generateSequence over nextStartedService, there is one whose class is CallReporter. I check membership rather than taking the first service, because the app may start others. And the caller has received no REJECT or CANCEL signal, which proves the call stays alive rather than being torn down with the activity. I need to confirm that CallReporter is the service behind the floating window before I rely on its name.